Starting a play page with a playMode the play layer does not handle (for example 3) crashes with a NullPointerException. Calls that save a back value before play starts or after it finishes crash the same way. An unknown mode should show the usual play error dialog, whose button closes the page. Stray save calls should simply do nothing.

In NetPlayController, the first play call builds a controller from data.playMode: 1 is live, 5 and 7 are push, 6 is CMS live and 0 is VOD. Any other value leaves controller null, and the next use of it throws. saveBackValue also calls controller.saveBackValue without a check, so it throws before startPlay has built a controller and after finishPlay. I don't want a silent fallback to some default controller for an unknown mode, because that would play the wrong thing. Instead, right after the mode branches, if controller is still null I call eventListener.exit(PlayDefine.EXITTYPE.errorExit), guarded against a null listener, and return. That should lead to the same error dialog that mode 0 without VOD data already shows. In saveBackValue, a null controller just means nothing is saved.

I also update the two comments that promised a throw. The existing mode-0 test should run for mode 3 too. For each mode it checks that the error dialog title appears, that the page is not finished, and that DPAD_CENTER finishes it.